The CitizenRecord model maps its fields with an unclear annotation, ha.b_2, instead of Gson's standard field-name annotation. The server's upper-case keys (UID_NUM, CITIZEN_NAME, DOB_DT and others) should map onto these fields reliably through Gson. This matters because the citizen data parsed from responses depends on that mapping.

Right now every field in CitizenRecord carries @ha.b_2 with a JSON key, from uidNum through updateStatus. What ha.b_2 is, and whether Gson even recognises it, is unclear. If Gson does not recognise it, Gson falls back to the Java field names, and camelCase names like citizenName will probably never match upper-case keys such as CITIZEN_NAME. I want each field to say plainly, through Gson's SerializedName, which key it binds to. The key strings themselves must stay exactly as they are, because the server sends those names. That includes upper-case keys like UPD_STATUS next to fields with different Java names, such as updateStatus.

I use the fully qualified annotation name rather than adding an import. That keeps the header of the file untouched and matches how the sibling webservices models are being converted. The same swap is needed across the related citizen and household models, including the ones that use json.FieldAlias. That is a big sweep, and any model still carrying the old annotations needs a look. A test should deserialize a sample JSON object with all nine keys and check that the fields with getters, such as getCitizenName, come back filled. It should also check that fields without getters, like dob and mobileNumber, are still read, for example through a round trip back to JSON.